The composition code that drives transitions, and the screens built on it, calls the Composer through one- and two-letter method names such as g, i, H, c0, T, K, N, r, S and p. Nobody reading a composable can tell which call checks a parameter for change, which reads or stores a remembered value, and which opens or closes a group. The group-skipping and caching logic is hard to check or change safely as a result. Every Composer call should read by what it does, and behaviour must stay exactly the same.

Today animateTransitionUpdate opens a restart group with composer.T(867041821). It builds a dirty mask by asking composer.g or composer.i about each of its five parameters. It decides whether to run the body with composer.K, falls back to composer.N, and closes with composer.r, which returns a scope that gets an xq2 re-entry lambda. The other functions here follow the remember pattern: composer.H reads the slot, it is compared against ux.a, and composer.c0 stores a freshly built rq2, uq2, vq2, d52, bc or zq2. The state-driven function also brackets each instanceof branch with composer.S(key) and composer.p(false). The comments already describe what each of these does, so the letters only add noise a reader has to decode.

The need is readability. I want to rename the Composer methods themselves to what they mean: startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd, endRestartGroup, rememberedValue, updateRememberedValue, startReplaceGroup and end. Renaming at the declaration forces every caller to move together. The project's other composables use the same calls, for example the mix screen, the menu item content and the auth surface, and the mix screen also calls k to read composition locals, which becomes consume. I could leave the letters and add comments at each call site, or wrap them in helpers that forward to the short names. But both keep two vocabularies alive and let new code go on using the cryptic one. A single rename across all call sites keeps one name per operation.

The rename has to stay strictly on the Composer receiver. Several nearby calls also have single-letter names but belong to other types: transition.g() for the seeking check, animation.g and animation.h, typeConverter.a.i, initialVector.d(), and ly0.k and ly0.p for the effects. Those are not Composer methods and keep their names. Swapping one of them by pattern would be a silent bug. I also have to keep g mapped to changed and i mapped to changedInstance. The 0x200, 0x1000 and 0x8000 bits pick between the two checks, and swapping them would flip equality against identity comparisons.

Nothing about the arithmetic changes. The group keys, the masks 6, 0x30, 0x180, 0xc00 and 0x6000, the 0x2493 check against 9362, and the stateFlags expression stay as they are. The xq2 scope still captures the original changed, not dirty, and the direct call from the uq2 path still passes 0. The comment above the instanceof branches still speaks of S and p(false); it probably deserves a wording pass to match the new names. The pairing it describes stays intact, since each branch still opens one replace group and ends it with end(false).

Beyond this file, every implementation of the Composer interface has to carry the new names, and any remaining caller across the project needs a look. The build will flag missed call sites, which is the main safety net for a rename like this. Comments elsewhere that mention the letters, like the one in the auth surface about K and N, should be reworded so they don't point at methods that no longer exist.

Tests should pin down that behaviour is unchanged. Recomposing with identical arguments should skip the animateTransitionUpdate body and reuse the remembered rq2, uq2 and vq2 instances. Changing the transition should rebuild them and their effects. An l62 state should take the first replace group, and any other state should take the second. A restart scope should re-invoke with the same arguments.